The asset path prefix "file:///android_asset/" is written out as a literal in several places, including SoundHelper and MusicHelper. Each audio helper should get this prefix from one shared definition, so that the way asset-backed sound paths are recognised and resolved cannot drift between files.

Today SoundHelper checks whether a path contains the literal "file:///android_asset/". If it does, it strips that literal with replaceAll, opens the rest through the AssetManager with openFd, and loads it into the SoundPool. MusicHelper does the same for MediaPlayer using its own copy of the string. If one copy changes and the other does not, one helper would stop recognising asset paths. I'll refer to a single constant, ASSET_PREFIX, on ResourcesRepository, which is where resource paths are probably built, so the place that produces these paths and the helpers that read them share one value.

The behaviour must stay the same. replaceAll takes a regex, but the prefix has no regex metacharacters, so a plain constant works the same way. A test should confirm that an asset-prefixed path still resolves to a loaded sound id and that non-asset paths still take the other branch. Other hardcoded uses elsewhere still need a look.